Tapping a news item in the scrolling text banner on the index page does not open the article. The click handler builds an intent for a news list fragment, which cannot be launched. Tapping an item should open that news article's detail screen.

In the click handler of IndexTextShowPagerAdapter, both branches build an Intent whose target is XinWenListFragment. One branch is taken when the url ends in "xml" and the other is taken otherwise. A fragment can't be started through an Intent, so the launch fails. The tap also never reaches a detail view even though the handler passes "url" and "id" extras meant for one. The fix is to point the intent at XinWenDetailsActivity in both branches and swap the import to match. The xml/else split stays in place. It now produces the same target either way, but the two branches can still diverge later if non-xml urls need a different screen.

XinWenDetailsActivity is probably declared in the manifest already, but I still need to confirm that. I also need to check that it reads the "url" and "id" extras under exactly those keys. A test should tap a banner item and assert that the started intent targets the details activity and carries both extras. It should cover a url ending in "xml" as well as one that doesn't.